The ongoing ride detail screen no longer builds against the current shared ride components and models. Several component parameters, data-class fields, shape helpers and the text-resolution helper have been renamed or reshaped, and this file still uses the old forms. The same is true of its preview contract. The screen and its preview need to compile and render exactly as before, with no visual or behavioural change. This file is blocking the ride module from building alongside the related navigation and screen updates, so the ride detail sheet cannot ship until it is brought in line.

The detail sheet's `Content` composable builds its layout from shared pieces. These include `RideStateHeaderWidget`, `RoundedLayout`, `CircledActionItemsWidget`, `StopsWidget`, `EditRouteRow` and a series of `CustomDetailRow`s for payment method, project code, tier, driver note and special requests. `previewDetailContract` fills a sample contract with `VehicleInfoData`, `CircledActionItemData`, `RidePriceInfo`, `RideDiscount`, `StopRowData`, `RidePaymentMethod` and `ThemedIcon`. All of these call sites still use the older names: `getSurfaceRoundedBottomCorners()` and `getSurfaceRoundedTopCorners()` as functions, `data.stateTitle.getString()` as an extension, and parameters such as `title`, `icon`/`contentDescription`/`coroutineClick`, `primaryText`/`secondaryText` and `day`/`night`.

The cause is a rename in the shared components and models, not a logic problem here. The shape helpers are now plain values, `surfaceRoundedBottomCorners` and `surfaceRoundedTopCorners`. Text resolution is now a function call, `getString(data.stateTitle)`, and the component parameters have new names. I'll update every call site to the current names and keep the arguments identical. The header keeps its scroll-to-top behaviour: it launches `animateScrollToItem(0)` and then calls `onHeaderClicked()`, now wired to the header's `onHandleClicked`. `data.secondaryInfo` feeds the parameter now called `taximeterInfo`, and `sheetExpanded` is passed to the parameter renamed from `isSheetExpanded` to `sheetExpanded`. `RoundedLayout` takes `shape` instead of `roundedShape`, and `StopsWidget` takes `widgetDensity`.

One option is to add deprecated aliases in the shared module so this file could stay untouched. I'd rather not. Other screens are already moving to the new names: the ongoing ride screen now uses `previewDetailContract` and `previewPromoContract` and renames `RidesMenuBar` and scaffold parameters. Aliases would only defer the churn and leave two spellings of the same API.

`CustomDetailRow` needs care. The payment method and project code rows currently pass a bare positional `false` after named arguments. Since the other arguments are being renamed anyway, I'll name this one `applyBrandColorToIcon`. That way the value cannot bind to a different parameter if the signature shifts again. The tier, note and request rows don't pass that flag, so they keep whatever default the component defines.

The preview mapping is a second risk. `RidePriceInfo` moves from `cancellable`/`optimisticFare`/`paymentOptions`/`price`/`rideDescription` to `fixedPrice`/`originalPrice`/`payments`/`totalPrice`/`description`. `RideDiscount` moves from `value`/`recommendationLabel`/`usedPromoCode`/`fromPercentageToDecrease` to `amount`/`badge`/`name`/`percentage`. I'm pairing these by the values the preview already carries: 60 CZK becomes the original price, 160 CZK the total, 10 CZK the discount amount and 3.84 the percentage. It's worth a look at the model to confirm that `fixedPrice` really plays the role `cancellable` played. `ThemedIcon` goes from `day`/`night` to `darkUrl`/`lightUrl`, but both are empty strings here, so ordering doesn't matter. The preview chips and price row now come from the values `previewChip`, `previewChipWithBorder` and `previewPriceRowData` instead of getter functions. Those need to exist with those names in the preview helpers.

For verification, the main thing is that the module compiles and the preview renders. The header, action buttons, stops, edit-route row with its bottom-rounded clip, detail rows and bottom action card should look as they did before. If the project has screenshot tests for this sheet, their images should not change. The accessibility announcement driven by `stateTitle` in the `LaunchedEffect` on `data.stopStatuses` should still announce the same resolved title.